Declaring a setting with a hint forces an explicit downcast back to its own type (for example, the "colored" and "live" toggles in the ping HUD). It is noisy and easy to get wrong. Chaining a hint or visibility condition should keep the setting's concrete type.

Right now PingModule writes `(Setting.Bool) setting(new Setting.Bool(...)).hint(...)` for `colored` and `live`. `setting(...)` hands back the `Setting.Bool` fine. The cast is there because `hint` returns the general setting type, so the chained result no longer fits the field. The same pattern shows up with `visibleWhen` and with other subtypes in the totem-pop, chat-tweaks, end-crystal, shield and crosshair modules. One option is a per-subclass override of `hint`, but that multiplies boilerplate. Instead I'll make the fluent methods on `Setting` return the concrete subtype, probably through a self-referencing type parameter. Each subclass then gets the right return type for free.

After that, every such call site drops its cast, including this one. Field types, keys, labels, defaults and hint text stay as they are. The main check is that everything compiles without casts. A test should confirm that a chained `hint` returns the same instance, with its hint attached.